The parcel creators call SafeParcelReader through single-letter methods such as N, D, x, y, I, M and w. Nobody can tell from a call site what is being read or checked. The reader methods should carry descriptive names, such as readLong, readBoolean and skipUnknownField, and every creator should use them. That way the field-decoding logic can be reviewed and maintained. Parsing behaviour must stay exactly as it is.

LogEventParcelCreator reads the object header to get an end position. It loops while dataPosition is below end, taking a header each time and switching on its field id. Id 1 is read as a boolean into flag, ids 2 and 3 are read as longs into firstValue and secondValue, and any other id is skipped. It then checks the position against end and constructs zzc(flag, firstValue, secondValue). All of that runs through SafeParcelReader methods named N, D, x, y, I, M and w, which says nothing about intent. This is a rename only. I map each call to a name that describes it: validateObjectHeader, readHeader, getFieldId, readBoolean, readLong, skipUnknownField and ensureAtEnd.

I keep the switch structure, the local declaration order and the constructor argument order unchanged, because behaviour must not move. The same renames have to land at once in every creator that calls these methods, along with the SafeParcelReader declarations themselves. Any remaining callers need a look so the build doesn't break. That includes readInt, readFloat, createString and createStringList, which the other creators use. Existing round-trip tests for these parcelables should still pass. A useful test for this creator writes fields 1, 2 and 3 plus an unknown id and checks that the values land in the right constructor slots.